Several parcelable screen-parameter classes have misleading field names. InviteInfo stores the peer's nickname in a field called token, CallInviteRequest has an opaque extraParam, and VideoShowParams uses firstInfo/secondInfo/thirdInfo. Readers of the call and upload screens can't tell what is passed, which invites misuse. The fields should be named for what they hold, with behaviour unchanged.

In the video call activity, callParams.token is passed wherever a display name is expected. That covers the VideoCallPresenter constructor, GiftSender.send when the gift icon is tapped, and the FinishVideoToChatActivityEvent posted in onDestroy. The class comment even has to explain that token holds the peer's nickname. The value is right, but the name suggests an auth token, so someone could easily wire it somewhere wrong. I am renaming the field to nickname rather than adding a second field or leaving a comment. A rename keeps one source of truth and needs no behaviour change.

Each call site here switches to callParams.nickname, and the argument positions stay the same. I am doing the same kind of rename for CallInviteRequest.extraParam to inviteType, which VideoInviteActivity feeds into AgoraParams. VideoShowParams gets videoNumber, videoPath and thumbPath, along with its getters and VideoShowActivity's uses. The parcel read and write order must stay the same, so only names change. Any other constructors or readers of these fields elsewhere still need a look so nothing is left referring to the old names. A test should round-trip each class through a Parcel and check that the nickname, invite type and video fields come back intact.